The upload helper and its caller use misleading names. The helper's parameter is called a URI but actually receives a local file path. The caller calls the same value a URL and calls the returned image URL just "result image". There is also a stray double semicolon, an uppercase local variable, and a redundant temporary. Names should say what the values really are, with no change in behaviour.

`uploadFile` takes `sourceFileUri`, but it only passes it straight to `new File(...)`, so it is a filesystem path, not a URI. The `File` is called `file1` even though there is no second file, and its line ends in `;;`. The decoded server address is held in a local named `URL`, which looks like a constant or the class name. At the end, `downloadURL` is assigned and then returned at once. In `ProcessingActivity.doInBackground`, `imgUrl` holds that same path, and `resultImage` holds the URL string that `uploadFile` returns.

I'll rename these to `sourceFilePath`, `file`, `url`, `imgPath` and `resultImageUrl`. I'll drop the extra semicolon and return `downloadLinks.first().absUrl("src")` directly. This is a pure rename and tidy-up, so I leave the behaviour alone on purpose. In particular, the null return on an exception and the `first()` call are not part of this work. Parameter names don't affect callers, so the method signature stays compatible. Other callers, if any, probably need no edits. No new test is needed beyond checking that it compiles and the upload flow still works as before.